The Instagram share helper's profile method is misspelled as "gotToProfile", and its parameter is called profileName even though callers pass the profile's URL. Rename it so the name reads correctly and says what it takes, keeping behaviour unchanged for the feed player's Instagram profile action.

In InstagramShare, gotToProfile builds an ACTION_SEND intent aimed at Instagram's UrlHandlerActivity and sets its data to Uri.parse(profileName). The caller in FeedPlayerActivity passes the "URL_OF_INSTAGRAM_USER" extra, so the argument is a URL, not a name. Uri.parse needs a URL to be of any use here, so the parameter name misleads anyone reading the method. The method name also has a typo. I'll rename the method to goToProfile and the parameter to profileUrl. Intent construction, the package and component, and the displayToastIfMissingPackage wrapping all stay exactly as they are.

This is a public method, so every call site has to move to the new name. FeedPlayerActivity's Instagram subscription is the one I know of. Other callers probably don't exist, but I still need to search the project. No behaviour changes, so there is nothing new to test. A successful compile, plus the profile action still opening Instagram with the user's URL, is enough.